HostTeamPresenter no longer lines up with the shared MVP and lifecycle APIs that the other presenters in the package are moving to. It imports BaseModel from its old location, casts the view to the unclear type a_2, and overrides callbacks that the base classes no longer expose. It should compile against the current library while keeping its behaviour of loading the team once per call and stopping when the view is destroyed.

Right now HostTeamPresenter imports BaseModel from com.comm.lib.base and overrides createPresenter() to return a new MyTeamRepository. In loadMyTeam it composes model.getMyTeam() with LifecycleTransformer.bindToDestroy after casting getView() to a_2. Its ApiCallback overrides onSuccess and onFailure, and onFailure sends e.getErrorMessage() to getView().onHostTeamError. The sibling presenters (TeamMemberPresenter, MyTeamMemberPresenter, FamilyRankPresenter2, VisitorPresenter, UserClanPresenter) are all being moved onto one set of names. BaseModel comes from com.comm.lib.mvp. The factory hook is createModel. The destroy binding is bindUntilDestroy and takes a LifecycleProvider from rxlifecycle2. The error callback is onError. If this file stays on the old names its @Override annotations will stop matching and the build will break, so I am changing it in the same way and not adding adapters.

The behaviour must stay the same. The binding remains tied to destroy, unlike VisitorPresenter, which binds to pause, and UserClanPresenter, which binds to stop. The error message still reaches onHostTeamError. The cast to LifecycleProvider is unchecked, so the view behind HostTeamContract.View2 has to implement it, and I still need to confirm that for the hosting activity or fragment. A test should check three things: createModel returns a MyTeamRepository, a failed call reaches onHostTeamError with the message, and destroying the view cancels a request that is still running.